The menu ring applet hangs if one of its images cannot be loaded. A menu entry whose image file is missing leaves the applet stuck on its loading screen forever. The same happens when the background image is missing. The applet should skip a menu image that fails to load, and fall back to the plain background colour when the background image fails. Separately, quickly minimizing and restoring the window while frames are drawing can make a frame fail with an exception. Stopping must never break a frame that is partway through being drawn.

In run(), each menu image is polled every 20 ms with getWidth and getHeight until neither is negative, and the background image is polled the same way every 50 ms. An image that fails to load never reports a size, so both loops spin forever and initialization never finishes. My fix is to also end each loop once checkImage reports the ERROR flag. After the loop, a menu item whose size is still negative is skipped with continue, so no status is shown and no emboss is done for it. If the background's size is still unknown, hasBackground is cleared. I'd rather key off ERROR than add a timeout, because a timeout would drop slow but valid images. Because the loop reads the size before its sleep and checks the flag after it, an image that reports its size and an error together during that sleep is dropped.

The second issue is a race. stop() nulls offscreen and offscreenGraphics while update() may be halfway through using them on the animation thread, and the resulting exception reaches the uncaught handler. Making both stop() and update() synchronized means one always finishes before the other runs. In EmbossedImage, the swallowed InterruptedException from grabPixels should restore the interrupt flag.

For tests, I want three things. A menu entry pointing at a missing png must still load the other items, checked through widths[1]. A missing bgimage must render the background colour just as "none" does. A loop that iconifies and deiconifies for a second at a high fps must leave no uncaught exception behind.